In the "my orders/recommended houses" list fragment, paging can go wrong when the user scrolls or refreshes quickly. A response is judged against whatever page number is current when it arrives, not the one it was fetched for. So results can wrongly clear the list or show "已加载全部" (all loaded). Each response should be handled according to the page it actually requested.

Right now initData() builds a request with Integer.toString(page), and the async callbacks read the page field again when the response comes back. Both the recommended branch (type "0") and the other branch use it in two places. One check is page == 1, which clears newAdapter and newList, or list. The other is page > maxPage, which shows the "已加载全部" toast and returns. Other code probably changes page between the request and the response, for example pull-to-refresh setting it to 1 or load-more bumping it. When that happens, a late page-2 response can wipe the list as if it were page 1. Or a page-1 response can be dropped as past the last page.

I'll capture the page in a final local, requestedPage, at the top of initData(), and use it in all four checks. That ties each response to its own request without touching the wider paging flow. I'm not adding request cancellation or sequence numbers, because that would be more plumbing than the bug needs. Stale responses can still append out of order, and that path still needs a look. A test should change page while a request is in flight and check that clearing and the end-of-data toast follow the page that was requested.